The installer app's connection code no longer builds. The filter that watches MINA sessions and triggers reconnects has overrides of the adapter callbacks whose throws clauses don't match what the calls inside them can throw. The connection manager's message handler has the same problem. Until these compile again, nothing that depends on the connection layer can be built or tested. The wanted outcome is a clean build with the same behaviour: errors are logged, and closes, input closes and idle events still notify the manager.

In ReconnectFilter every override first calls the matching method on IoFilterAdapter, then logs or calls owner.notifyClosedSessions(). In MINA the adapter's methods are declared to throw Exception. So super.exceptionCaught, super.inputClosed and super.sessionIdle are called from methods that declare nothing, which the compiler rejects. filterClose declares only SSLException and sessionCreated only ProxyAuthException. Narrowing an override's throws clause is legal, but both still call a super method that throws Exception, so they fail as well. Those two imports seem to exist only for these clauses. ConnectManager.messageReceived has the same mismatch with IoHandlerAdapter.

I could wrap each super call in try/catch. That would decide, inside the filter, to swallow failures that MINA expects to see. MINA already routes exceptions thrown from filter callbacks back through the chain. Catching them here would hide problems and repeat handling the framework already does. Declaring throws Exception on each override matches the parent signatures and keeps the current behaviour. Once the clauses change, the SSLException and ProxyAuthException imports are unused, so they go.

The order inside each method stays as it is: super first, then the log line or the notify call. If a super call throws, the notify after it won't run. That is worth checking separately, but it is not part of making this compile. The other overrides in the filter, such as any sessionClosed or sessionOpened, probably need the same check. So does every other subclass of IoFilterAdapter or IoHandlerAdapter in the project.

The first check is simply that the module compiles. After that, a test should confirm the behaviour is unchanged. Firing sessionIdle, inputClosed and filterClose through a filter chain should still reach owner.notifyClosedSessions(). An exception raised in a callback should surface through exceptionCaught and be logged, not disappear.